The download DAOs name the same operations differently depending on the caller: inserts, lookups, updates and deletes by task id each go by several names, and some deletes take a whole record while others take an id. I want one consistent set of DAO operations used everywhere, including this task's chunk inserts and cleanup. That makes the data layer easier to follow and keeps the callers in agreement.

Right now DownloadTask stores each new DownloadChunk through fileDao().insert in three places: the split-range loop, the single-chunk path and the subtitle path. CleanupRunnable removes the task's rows by handing the whole taskRecord to segmentDao().delete and then calling fileDao().deleteById(record.id). Elsewhere, TaskDeleter uses deleteByTaskId on all three DAOs and findTask. TaskStatusUpdater uses taskDao().deleteByUrl and segmentDao().update. The Java loaders use findByKey and findByStatus against a TaskRecord type. So the same operations go by several names. I am settling each DAO on one name per operation and renaming every caller. Because the entity type also moves, the imports in the loaders and in BaseDownloader need updating too.

In cleanup I switch the segment delete to go by record.id instead of passing the entity. That matches how TaskDeleter already deletes, and it removes only the row whose key matches that id. An entity-based delete depends on the object's key as well, so behaviour should be the same, but the id form keeps every call site uniform. The order stays the same: segment row first, then file rows. The DAO interfaces and every other caller still need a look so that nothing keeps an old name. A test should check that the chunks inserted on each path are persisted, and that after CleanupRunnable runs no segment or chunk rows remain for that id.